The after-sales flow test in AfterSalesActivityTest presses buttons by resource ID and calls performClick directly. That skips what a user actually sees and can hit: the label, whether the control is visible, and whether it receives the touch. A screen could show the wrong text, or hide its submit or log button, and the test would still pass. The test should drive the flow through the visible, tappable labels, the same way the other end-to-end tests are moving to.

Right now the test ticks the first goods checkbox, then calls performClick on btn_select_all to get into the apply form. Later it calls performClick on btn_submit and then on tvRight to open AfterSalesLogActivity. Each of these presses only proves that a view with that ID exists and has a click listener. It does not prove the user can find it by its text or actually tap it. The shared Taps.tap helper finds a view by its visible label under a root and taps it, so I'll import it and replace those three presses. For submit I'll tap "提交售后申请" under the window's decor view, and for the log button "记录".

The first press needs care. I'll scope it to rl_button with the label "售 后", because that label probably isn't unique on the whole screen, and searching the decor view might hit the wrong match. I need to confirm the spacing in "售 后" matches the layout string exactly. "记录" is short, so I also need to check it doesn't first match some other text on the apply screen. Checkbox ticking, tag selection, the reason text and image picking stay as they are. The assertions still pin the outcome: the "提交成功" toast, the log activity opening, and its records being clickable. If a label or visibility breaks, the tap should fail loudly rather than pass quietly.